The restart test for saved data only proves that the sound-effects setting survives a restart. The music and auto-accelerate settings are saved too, but nothing checks that they come back on the next start. The test should switch off all three options through the options menu, restart, and confirm that all three, plus best times and career progress, are restored.

Right now the first session presses RIGHT three times and FIRE to open the options screen, then FIRE once to turn sound effects off. It checks that `RacingCanvas.sfxOn` is 0, plants a best time, tier and career flag, and restarts. After the restart only `sfxOn` is checked among the settings. The options test used to cover the other two settings by setting the fields to 1 and calling `loadSettings` directly. That check is going away in favour of plain toggle checks, so the real restart test has to take over persistence for music and auto-accelerate.

I will continue the key walk the options test already uses: DOWN and FIRE, then DOWN and FIRE again, which should turn off `musicOn` and then `autoAccelerate`. Checking `autoAccelerate` is 0 before the restart shows that the walk reached the third entry, and the options test still checks all three toggles after those keys. After the restart the test should assert that `sfxOn`, `musicOn` and `autoAccelerate` are all 0, alongside the existing best-time, tier and career checks. Going through the real restart path, rather than calling `loadSettings` by reflection, tests the save and load the player actually hits.